The node-building code calls node setters through an unclear helper whose methods are named `G` and `F`. These calls say nothing about which update applies a value and which runs an initialiser. They should be renamed so each call shows its role, keeping behaviour identical.

Right now, after `useNode()` or node creation, this lambda applies the measure policy, the locals, the key hash and the materialized modifier through `ComposeNodeSetter.G`. It runs the slot in `NodeComposeSlots.h` through `ComposeNodeSetter.F`. `G` takes slot, composer, value. `F` takes composer, slot with no value, so it is plainly an init-style call. I'll route these calls through `ComposeUpdater.set` and `ComposeUpdater.init`. `init` takes the slot first, so the argument order lines up with `set`.

The order of calls has to stay exactly as it is. They must still run after the node exists and before the group opened by `startReplaceGroup(-1774797190)` and the node are closed by `r(false)` and `r(true)`. The same rename happens in `ContentLambda7` and other files, where the companion fields become descriptive getters such as `getSetMeasurePolicy()`. Here I'm leaving the `NodeComposeSlots` field names alone. A test should confirm that the composed layout, modifier and key hash come out unchanged.